The leg cells in the riding-mode list all take a click listener that is first handed an action and then has its click fired. Today the method that hands over the action has two names: some cells call setAction and others call setItem. That makes the cells harder to read and to keep consistent. Every leg cell should take the same shared callback type and hand over its action through one method name, so all leg cells look alike. What each cell sends on a tap must not change.

Right now RideshareLegCell keeps an ActionListener<CustomRidingModeAction>. It gets it through the private constructor and the static create factory. When the request-ride button is tapped, it calls setAction with a RequestRide action that carries itemView.getHeight(). The product path works out a screen y from getLocationOnScreen plus the height, calls setAction with that, and then calls onClick(itemView). LegWalkingHolder uses setAction in the same way, while ArrivalLegHolder calls setAction at bind time rather than on tap. TripPlanLegCellHolder calls setItem on its two listeners to do the same job. So the cells reach for two different names for one operation, and that split is what I want to remove.

My plan is to move every leg holder to one callback type, imported as Callback from a package named unnamed, which is an unclear name but is what the other holders import too. The cells pass the action through update and keep calling onClick right after. I could instead settle on setAction or setItem on the old listener. But the other holders already move to the shared type, and leaving this cell behind would keep the split alive. The field, the constructor and create all change their parameter type. Whoever builds these cells probably passes an ActionListener today, so the adapters and fragments that call create still need a look, to be sure they hand over something of the new type.

Each cell's behaviour must stay the same. The order of update before onClick has to hold everywhere. The request action still carries the row height, and product actions still carry a screen y. The existing comment warns that consumers must not treat these alike, and that stays true. A test should tap the request button and check that the callback gets a RequestRide action whose value is the row height before onClick fires. It should also drive a product action and check that y is the screen top plus the height. A similar test for the walking and arrival holders should pin down that the action they deliver is unchanged.